Several search boxes in the filtered tables and viewer filters (datatypes, formats, standard names, EDMERP entities, survey descriptions) each carry their own copy of the same logic. That logic reads the typed text as a regular expression when it is valid, and matches it literally when it is not. The copies should be merged into one shared behaviour, so the filters cannot drift apart and future search fields stay consistent.

Today `filterAction` in `DatatypeFilteredTable` builds "^.*" + value + ".*$" and compiles it case-insensitively. If that throws `PatternSyntaxException`, it compiles again with `Pattern.quote(value)`, so "a.c" still matches "abc" and a lone "[" matches itself. `FormatsFilteredTable` and `StandardNameFilteredTable` carry the same block. `EdmerpFilter` and `SurveyDescriptionFilter` carry a variant that writes "(?i)" inline, compiles only to validate, and keeps the pattern string. I'll put a static `regexOrLiteral(prefix, text, suffix, flags)` in `Utils`. It tries the raw text first and falls back to the quoted text. It returns a `Pattern`, so the two viewer filters can call `.pattern()` with flags 0 and keep storing a string. I prefer this over always quoting because users may rely on regex syntax.

Each caller loses its local `regexp` or `regex` variable and its `PatternSyntaxException` import, and `Utils` gains that import. The behaviour should stay identical. A test should pin down four cases: "a.c" matches "ABC" case-insensitively, "[" matches a code containing "[", an empty string matches everything, and the pattern strings returned for the viewer filters are the same as before.